The chat screen's options menu offers "attach file", but nothing checks that this flow actually delivers a picture to the other person. Today the only related check confirms that the new-photo action opens the camera screen. I want a regression test for "attach file". Opening the chat options from the contact's avatar and choosing the second item should open the attach screen. Picking an image from the gallery and pressing send should finish that screen with success, and the contact should then have exactly one unread message from me on the server.

The existing chat tests sign in, create a contact with newUser, open the chat with openChat, and then drive the options dialog. That dialog opens when the contact avatar in the toolbar is tapped. The photo test clicks the dialog's action view and asserts that CreateNewPhotoActivity starts next. Nothing covers the "attach file" entry. That path spans two activities, a system picker result and a server upload, which makes it the likely place to break unnoticed.

I'll follow the same pattern as the photo test. First I wait until the avatar has a click listener, because the toolbar is filled in asynchronously. Then I click it, idle the main looper and pick item 1 of the latest AlertDialog. I expect the next started activity to be ChatAttachFileActivity. Instead of trying to follow that navigation, I build that activity with Robolectric from the captured intent, so it gets the same extras the chat passed. I grant READ_EXTERNAL_STORAGE on the application up front. The attach screen probably checks that permission before it launches the picker, and without the grant the test would stall at a permission request.

Feeding the picker result takes the most care. I take the picker intent the attach activity started and make up a content Uri. I register a real stream for that Uri on the shadow ContentResolver: an 8×8 bitmap compressed as PNG. Any decoding or compression in the activity then gets valid image bytes rather than null. I deliver RESULT_OK with that Uri through receiveResult, idle the looper and press the send button.

The upload is asynchronous, so I wait until the activity is finishing. Then I pin down two outcomes. First, the result code is RESULT_OK, which the chat screen presumably relies on to refresh. Second, the server shows exactly one unread message from me to Ivan, checked with unreadOnServer. Counting on the server, not trusting local UI state, proves the file really went to the contact. I need to add imports for Activity and Uri. No production code should need to change.